The layout code in this renderer declares its local variables with short, unclear type names such as q_2 and g_2. That makes it hard to see which values are modifiers and which are arrangements when reading or changing the row and message-stats layout. The locals should be declared with readable Compose type names, matching the other layout renderers. Runtime behaviour must not change.

Right now `invoke` builds a row: a full-width modifier padded at the top, an arrangement read from `l_2.c` and a measure policy from `a0_2.a`. It then materializes the modifier through `k_2.c`, and later builds a full-width modifier for the message stats. The values are correct, but `base`, `wrapped` and `messageStatModifier` are typed `androidx.compose.ui.q_2`, and the arrangement local is typed `g_2`. A reader cannot tell from those names what kind of value each one is. The other renderers that build the same column and row pattern are getting the same treatment, with `Modifier`, `Arrangement.Vertical`, `ColumnScope` and `BiasAlignment.Vertical`, so I want this file to match.

I am changing only the declared types and not the expressions. That keeps the values and call order the same, so the fix carries no runtime risk. The one constraint is assignment compatibility: `f_2.z`, `s2_2.e` and `k_2.c` must return something assignable to `Modifier`, and `l_2.c` must be assignable to `Arrangement.Vertical`. The compiler checks this. Still, I should look at those declarations so that no cast slips in. A test only needs to show that the file compiles and that the rendered layout is unchanged.